On devices below API 23, the active session info is read from and written to system settings. Apps usually cannot write there, and the value should not be exposed system-wide anyway. It should live in the app's own preferences on every API level. The tests should cover the older-API path.

Today setActiveSessionInfo and getActiveSessionInfo in TakApp branch on Build.VERSION.SDK_INT >= 23. At or above 23 they use the PREFS_NAME shared preferences. Below 23 they call Settings.System.putString and getString on the application's content resolver under the key DALLATRO_ACTIVE_SESSION_INFO. Writing to system settings normally needs a permission the app probably lacks, and it leaks the value outside the app. I'll keep the branch but point the legacy path at the same PREFS_NAME preferences. The getter's fallback stays null there, and the outdated comment about system settings goes. It may be worth checking later whether the branch can collapse entirely.

In the test, after the existing API-23 assertions, I'll use ReflectionHelpers to force SDK_INT to 22. Then I'll set "session-2" and confirm it reads back. I'll also assert that Settings.System has no value for DALLATRO_ACTIVE_SESSION_INFO, which pins down that nothing goes to system settings. The Assert import widens to a wildcard so assertNull is available.